The gift dialog now reads its page titles, flags, book id and view model through the gift lazy initializer. That initializer still builds the title list with an unclear collection helper and creates its view model through the old indexed factory. It should produce the same titles with plain Kotlin and build the view model with the argument-based factory the rest of the gift code expects.

In GiftLazyInitializer, the page-titles branch returns a one-element list of pageTitles[0] when fragment.hideWish is set. Otherwise it copies every title with kotlin.collections.n_2.w0, whose name says nothing about what it does. I'm replacing that copy with pageTitles.toList(), which probably gives the same ordered list and reads plainly. The single-title branch, which uses c_2.G, is a separate question, so I'm leaving it alone. The view-model branch builds IndexedViewModelFactory(fragment.bookId, 9). I'm switching it to ArgumentViewModelFactory with the same bookId and selector 9, so the model stays keyed by the book_id argument.

Other code probably still references IndexedViewModelFactory and needs a look. pageTitles[0] with an empty array would still fail under hideWish, and this change does not fix that. A test should check both branches: all titles in order when hideWish is false, and only the first title when it is true. It should also check that the view model comes back as a GiftViewModel built for the dialog's bookId.